The backend has consolidated many of its Q&A, poll, live chat, exhibitor, bookmark and contest endpoints, and several paths the app still calls no longer match. Asking, answering and deleting questions, creating polls, deleting, pinning and reacting to live chat messages, loading exhibitor lists, profiles and teams, bookmarking, and liking or deleting contests are affected, and exhibitor rating calls a path that is gone. The app's requests need to reach the new paths, and bookmark add and remove must keep working against a single toggling path, so these features keep working.

Today the ApiService interface gives each operation its own path. Session Q&A has its own list path, and asking, answering and deleting each have a separate one. Poll creation posts to poll/create. Live chat delete, pin and reaction each have their own sub-path under chat/live. Exhibitors live under expo/, and rateExhibitor posts to expo/exhibitor/rating. Bookmarks use separate add and remove paths, and contest like and delete are split too. The server now groups many of these behind shared paths, so the old ones fail.

The fix is mostly renaming paths to match the server. Session Q&A moves onto qna/list, the same path getQnAQuestions already uses. Asking moves to qna/ask, and answering and deleting both go to qna/action. Poll creation goes to poll/action. All three live chat mutations go to plain chat/live. The exhibitor list, detail and team calls move to exhibitor/list, exhibitor/detail and exhibitor/team. Both bookmark calls go to bookmark/toggle, and contest like and delete both go to contest/action. expo/categories and expo/tags stay as they are, and so does contest/comment/like. I keep each Kotlin method with its own name and response type, not merging them into one method per path, because callers and repositories depend on those typed responses. When two methods post to one path, only the body and query parameters tell the server what to do. I still need to check that each request model (QnARequest, LiveChatRequest, FeedRequest, ContestRequest, PollRequest) carries whatever action or type field the server expects. Changing the paths alone would not be enough if those fields are missing.

The rating endpoint no longer exists, so I drop rateExhibitor. ExhibitorRatingRepository.postRating switches to saveLeadRating, which takes the same Request<ExhibitorListRequest> and returns the same ExhibitorRatingResponse type. I need to confirm that method is declared elsewhere in ApiService with that exact signature. If it isn't, the repository won't compile. Any other caller of rateExhibitor also has to move.

Bookmarks are the awkward case. With both calls on bookmark/toggle, a request that says nothing about direction would flip the current state. So an "add" could remove a bookmark that is already set, or a stale double tap could undo itself. The server apparently honours isBookmark when it is sent. So ExhibitorBookmarkRepository.addBookmark sets isBookmark to true, and ExhibitorRemoveBookmarkRepository.removeBookmark sets it to false, but only when the field is null. That way a caller that has already set it explicitly still wins. Both run through payload?.data?.let, so a request with no payload or data passes through unchanged, and those requests would still toggle. It also matters that request.apply mutates the caller's object. A request reused for the opposite action would carry the old value, so I should check whether any caller reuses request objects.

Live chat reaction uses LiveChatReactionRequest, while delete and pin use LiveChatRequest, and all three now share chat/live with the same type query parameter. The two request shapes likely differ enough for the server to tell reactions apart, but that is an inference I should verify. The same goes for answer versus delete on qna/action: one sends isSession and the other sends source, so the bodies must carry the distinction.

Tests should use a mock server and assert the exact path each ApiService method hits, especially the shared ones and the unchanged expo/categories and expo/tags. For bookmarks, a test should check that addBookmark sends isBookmark true and removeBookmark sends false when the field is unset. It should also check that a preset value is left alone and that a request with a null payload goes out without error. Finally, postRating should reach the saveLeadRating path.